The timeline can show stale content when loads overlap. If the window is extended or the timeline is reloaded while an earlier load is still running, the slower, older load can finish last and overwrite the newer result. The items and scroll position then match an earlier request. Only the most recent load should ever be applied to the timeline state.

Right now `load` calls `setState(target)` at once, then launches a coroutine that reads the date, the strategy config and the data, builds the items, diffs them against `state.items` and posts a new copy of the state. Nothing ties that coroutine to the request that started it. Two `load` calls, for example two quick extensions of the window at either end, each run to completion, and whichever finishes last wins. That can be the older one, so the diff and posted items reflect a stale window.

I'll keep a counter in the view model. Each `load` increments it before launching and captures the value. Just before reading `state` and computing the diff, the coroutine compares its captured value with the current one and returns early if they differ. I'm choosing this over cancelling the previous job because the code offers no handle on it; `launch` is probably a helper on the base view model. The check also needs no changes elsewhere. The counter is atomic in case the coroutine resumes on another thread. One edge case is that a superseded load still does its data work, which is only wasted effort. A test should start two loads where the first one finishes last, and assert that only the second one's items and scroll target get posted.